The global antivirus status is read and observed through generic EventKey entries (GLOBAL_STATUS, GLOBAL_STATUS_CHANGED, LAST_EVENT_DATA), which split one concept across several keys. The status view model and other readers should use a single typed antivirus event that holds the current value.

Right now StatusViewModel4 seeds globalStatus by reading EventKey.GLOBAL_STATUS from EventBus3 and casting it to ModeCounter. Its @Handler subscribes to EventKey's "GLOBAL_STATUS_CHANGED". So the stored value and the change notification come from two separate keys, and nothing ties them together. ProtectionStatusMapper goes further and reads yet another key, LAST_EVENT_DATA, for what is probably the same status. I want one binding event, declared in AntivirusEvents, that carries a ModeCounter with a default. That default probably gives the initial read a value even when no status has been published, though whether getValue returns it still needs a look. The cast to ModeCounter stays in place.

In this class the seed read and the handler both move to AntivirusEvents, and the handler key stays "GLOBAL_STATUS_CHANGED". OnDemandScanViewModel.hasRiskOrThreats and ProtectionStatusMapper have to switch to the same event. The publishers of the status also need updating so that they post to it. Tests should check that a fresh view model seeds from the current bound value and that a published change reaches onGlobalStatusChanged.